The card payment tests never cover what happens when the user presses back on the card form. Pressing back there should not quietly drop a transaction in progress. It should ask "Batalkan transaksi?" with the note "Transaksi yang sedang berjalan akan dibatalkan" and offer two choices: BATALKAN, which leaves the card page, and LANJUTKAN BAYAR, which keeps the user on the page so they can still pay. Both answers need test coverage. One case is a user who gives up after a declined card. The other is a user who changes their mind and then pays successfully.

At present, CardPaymentTest has a private `pay(card)` helper. It builds a PackageDataModel, launches CCDCActivity with the phone number and a CCDCDataModel, and forwards to `pay(page, card)` in one step. This means the declined-card test never holds the activity, so it cannot check anything about the page after the decline. The other test already works with a `page` and calls `pay(page, ...)` directly.

I plan to split this helper. `form()` will only launch the card form and return the activity. The declined test can then keep the page, call `pay(page, ...)` itself, and check the page afterwards. I will also add a `back(page, word)` helper. It fires the back press through the ComponentActivity's `onBackPressedDispatcher`, since that is the route a real back gesture takes. Calling `finish` would skip the confirmation. After idling the looper, the helper takes the latest dialog and asserts that it is showing. It then asserts that the dialog's full text, in order, is the title, the message, "BATALKAN" and "LANJUTKAN BAYAR". It finds the inner `R.id.button` TextView within `primaryBtn` and `secondaryBtn` and picks the single one whose text matches `word`. That button must be inside the window before the helper clicks it. Matching on the visible text rather than on which slot is primary keeps the test independent of layout order. `single` also fails loudly if the labels are ever duplicated or missing.

There are two edge cases to pin down. After a decline with no order placed, BATALKAN must leave `page.isFinishing` true. In the successful flow, the user presses back after closing the CVV info dialog and chooses LANJUTKAN BAYAR. The page must then not be finishing, and the confirmation dialog must be dismissed. The helper asserts on the latest dialog, so the CVV dialog must already be closed. The existing flow does that just before.

After staying on the page, the test keeps going as before: it approves tokens, pays, and expects the receipt. This proves that choosing LANJUTKAN BAYAR at the prompt does not break the payment that follows. Whether the activity already shows this prompt with these exact strings still needs a look. The tests define the expected behaviour.